The main activity still reaches its drawer, navigation header, bottom bar, snackbar, image loading and drawable lookup through short, unclear names such as `drawerLayout.a(...)`, `snackbar.l()`, `e_2.a(this)` and `b.a.k.a.a_2.c(...)`. These do not match the public methods of `DrawerLayout`, `NavigationView`, `BottomNavigationView`, `Snackbar`, Glide or AppCompat. As a result, the class cannot be read or maintained with confidence, and it may not build against the real libraries. It should call the documented library methods directly and behave exactly as it does now.

Right now the activity talks to its views through calls whose meaning I have to infer. The binding gives `drawerLayout` as a `DrawerLayout`, `bottomBar` as a `BottomNavigationView` and `navigationView` as a `NavigationView`, so I can work out what each call has to be from how it is used. In `onHeaderClick`, the navigation item listener and the open-drawer branch of `onBackPressed`, `drawerLayout.a(Gravity.START)` closes the drawer. `f(Gravity.START)` in `handleMenuClick` opens it, and `e(Gravity.START)` is the open check. `a(listener)` registers the `SimpleDrawerListener`, `bottomBar.a(...)` inflates the bottom menu, and `navigationView.a(0)` fetches the header. The imports `c.b.a.e_2` and `c.e.a.c.f_2` are unclear too. They are used for image loading and for the `largeLabel` id.

The cause is plain: these names are not the library API. Anyone reading the class has to guess, and the build only works if something in the project still supplies those aliases. The fix is to call `closeDrawer`, `openDrawer`, `isDrawerOpen`, `addDrawerListener`, `inflateMenu` and `getHeaderView`. For the snackbar, `snackbar.b()` becomes `dismiss`, `g()` becomes `getView` and `l()` becomes `show`. `ContextCompat.a` becomes `getColor`, `e_2.a(this)` becomes `Glide.with(this)`, and the guest-profile drawable comes from `AppCompatResources.getDrawable`. I could add thin wrapper helpers that keep the old call sites, but that would only hide the same confusion behind another layer. The amenities adapter is getting the same treatment, with `MaterialDialog.Builder` and a fully qualified `AppCompatResources`, so I'll match that style. The `largeLabel` lookup should point at `com.google.android.material.R.id.largeLabel`, because that is where the bottom navigation label id lives.

`snackbar.e(...)` sets the background colour, and I don't have a confident public name for it yet. I'll pass it the real `ContextCompat.getColor` result and keep it as is for this step, but it still needs a look before the class is fully clean.

Behaviour has to stay identical, so the edge cases stay exactly where they are. The `largeLabel` lookup may return null or a view that is not a `TextView`, and the `instanceof` check already covers both. The snackbar code casts its view's layout params to `FrameLayout.LayoutParams`, as the comment notes. The bottom margin uses `bottomBar.getHeight()`, which is 0 before layout, so there is no gap in that case. `getHeaderView(0)` assumes the navigation view has a header. If it doesn't, it probably returns null and the `findViewById` calls after it would fail, which is the same assumption the current code makes. `AppCompatResources.getDrawable` can return null, and `setImageDrawable` accepts that.

Beyond this class, every other place that still uses the short aliases needs the same conversion. The amenities adapter is one of them. The Glide and material-dialogs dependencies also have to be declared properly in the build files so the real packages resolve. I'll check that the generated `TkMainActivityBinding` exposes the field types I rely on, and it does declare them as the widget classes above.

A test should pin down the drawer behaviour: the menu click opens the drawer on the start side, a back press with the drawer open closes it instead of starting the exit timer, and tapping the header or a navigation item closes it. It should also check that the header views bind, that a guest user sees the `ic_nav_sp` drawable with the guest strings, and that the snackbar shows with a working "Dismiss" action placed above the bottom bar. A clean compile against the real libraries is the first gate.